In the settings screen, the alarm and the ringtone choice get in each other's way. After setting a daily alarm, choosing the temple bell, shankh or audio tone makes the screen forget the alarm: on reopening, the alarm is no longer shown as on. Turning the alarm off also wipes the chosen sound. Separately, picking an alarm time that has already passed today schedules it in the past instead of for tomorrow. Both settings should be remembered and shown independently, and a past time should ring at the next occurrence, tomorrow.

Right now the sound radios and the alarm radios both persist through the single "default" preference key. The bell, shankh and audio handlers write "bell", "shankh" or "audio" into it. The alarm code writes "enable" through savePrefernc and writes an empty string when radioButton1 turns the alarm off. On startup, read_set_sound and read_alarm both read "default". The order is deliberate, but it cannot hide that only one value survives. After a ringtone is picked, read_alarm sees "bell" and no branch applies, so the alarm radios fall back to their layout state. After the alarm is set, read_set_sound sees "enable", and because anything other than "bell" or "shankh" checks the audio radio, the audio radio ends up checked. This is a key collision, not a logic slip in either reader.

The fix I want is to give the sound choice its own key, "sound", and leave "default" as the alarm state. That touches every place this method writes a sound value: the audio_radio click, the bell and shankh branches of the set-ringtone handler, and the audio branch there. read_set_sound must also read "sound". I'd rather not encode both values into one string or add precedence rules to the readers. Separate keys make the two settings independent and let me drop the ordering comment and the "also wipes the sound" caveat on the off button. The read_alarm doc changes too: an empty "default" is now the case where no branch applies. One thing still needs a look: whether any other code reads "default" expecting a sound value. Any such reader would now need "sound". Values saved by older installs under "default" also deserve a check, since read_set_sound will now see null for them.

The second problem is in the time picker callback. It takes today's Calendar, sets the hour and minute, and zeroes the seconds. A time earlier than now therefore produces a trigger in the past. What the alarm manager does with that probably depends on how it is scheduled, but it is not what the user asked for. After building the calendar I'll compare it against System.currentTimeMillis() and, if it is strictly earlier, add one day with Calendar.DAY_OF_MONTH. Calendar carries the rollover across month and year ends.

Because the seconds are zeroed, picking the current minute almost always lands a few seconds in the past and moves to tomorrow. That seems acceptable for a daily alarm. A time exactly equal to now is not moved because the comparison is strict. I'm leaving savePrefernc where it is, before scheduling, so "enable" and the chosen hour and minute are still stored while radioButton0 is checked.

For tests, I want a scenario that sets the alarm to 6:30, then picks the bell and confirms the ringtone dialog. After reopening the screen, the alarm radio should still be on, the time field should still read "6 : 30", and the bell radio should be checked. That pins the key separation from both sides. For the time, I'll pick 0:00, which is at or before now on any run. The next scheduled alarm should then be after now and no more than one AlarmManager.INTERVAL_DAY ahead.

The existing alarm test should keep passing with its assertions unchanged. "default" still holds "enable", and "hours" and "minutes" still hold the picked values, so I'll move its picker steps into a small shared helper that the new tests can reuse.